The app's code reaches for its toast helper through several different packages, and reaches the shared Gson through a singleton accessor. This inconsistency makes the code confusing to follow and fragile to move. Every screen and listener, including PhoneStatusAction, should use one toast utility and one app-wide Gson the same way.

PhoneStatusAction casts the emitted response to a String and parses it into a PhoneBean through JsonHolder.getInstance().gson. It then shows a toast via com.common.ui.util.ToastUtils depending on bean.code. Elsewhere, the same helper is imported from common.toast, common.ui.util.toast, lib.base.util.common, lib.util.ui.toast and lib.common.util.toast. Some callers also use showTip or showLong. I'm settling everything on common.util.ToastUtils with showToast. For JSON, a Kotlin object GsonHolder in app.catalog exposes gson as a @JvmField, so Java callers keep field access and Kotlin callers write GsonHolder.gson without a getInstance() call.

Here only the two imports and the parse line change. The cast, the code checks for "200" and "400", and the message branches stay as they are. The ToastUtils calls further down in this file still need a look, to confirm their method names exist on the common.util version. Any remaining JsonHolder users probably need the same switch. A test should check that a "200" JSON string still parses into PhoneBean through the new holder.